The public method in DeviceInfo that returns a fresh ActivityManager.MemoryInfo has a confusing numeric suffix in its name, as if an older variant existed. I want it to have a plain, descriptive name so the memory getters read clearly for anyone calling or binding to them.

DeviceInfo exposes getMemoryInfo2(), which builds a new ActivityManager.MemoryInfo from the ActivityManager system service on every call, so values are never cached. getTotalMemory() reads totalMem from it, and the used-memory getter subtracts availMem from getTotalMemory(). The trailing "2" suggests a second version, but nothing in this class seems to need telling apart from another, so the suffix only adds noise. I am renaming the method to getMemoryInfo and updating both internal callers. I am not adding a deprecated alias. The class is small, and one clear entry point is better than two names for the same thing.

Because the method is public and final, and the class extends BaseObservable, I still need to check for other references. That includes any data-binding expressions in layouts that might point at memoryInfo2, and a possible existing getMemoryInfo that the new name could clash with. Behaviour does not change: each call still queries fresh values. A test should check that total memory matches totalMem and that used memory equals total minus availMem.